When I open a receipt from the receipts list ("Abre recibo") and tap Print in its preview, the preview does not stay open on the receipt. Printing there only handles sales documents, so a receipt should not end or break the preview. The user should still see the receipt afterwards, and a test should cover this.

The preview screen, PreVisualizarDoc, is shared by documents and receipts. Its print item, btn_imprime, probably runs the document printing path without checking what is loaded. For a receipt that path likely finds no matching document, and then it fails or closes the screen. I still need to read the print handler to confirm which of the two happens. I prefer a guard in the print action over hiding the item per content type. Hiding would spread receipt checks into menu setup, while a guard keeps the rule next to the code that only knows about documents.

The test follows the existing receipt-preview test. It builds an invoice with TesteClientes.fatura and records a 12.30 receipt against its current account. It opens Recibos from the menu, taps the first row, chooses "Abre recibo" and follows to PreVisualizarDoc. It then clicks btn_imprime. It should pin down only that tv_doc still contains "Recibo 1/1", meaning the activity survived and kept its content. It makes no claim about printer output.